In the vacuum data item view, the time and value text keep whatever alarm colour they last had once EV warning mode is switched off. After warning mode is disabled, the readings should go back to the normal default text colour, so a stale alarm colour no longer suggests an alarm.

At present the colour-setting method reads `MeasureParam` from the module config. It only touches `txt_time`, `txt_value_1` and `txt_value_2` when `isWarmMode_EV` is true. In that case it compares against `alarm_max_EV` and sets an alarm colour or `color_dark`. When warning mode is off, nothing is set. Any colour applied earlier stays on the views, for example an alarm colour from before the user turned EV warning off. The old comment even says colours are only touched in warning mode, which is exactly the gap.

I'll add an else branch that explicitly sets all three text views to a default colour. I'll use `R.color.ut336e_black`, which probably matches the layout's colour, though that still needs a check against the XML. I'll also update the comment. Resetting every time is cheap and avoids tracking previous state. A test should turn warning mode on with a value above the limit, then turn it off, and check that all three views return to the default colour.